The Record base class keeps the persistent storage record number in a field and accessor named "version", and RecordResource carries an unclear "loaded2" flag. Both names mislead anyone who reads the loader or resource code. They should be renamed to say what they hold, with no change in behaviour.

In Record, the value passed to load and returned by getVersion is the storage record id. DataLoader uses it that way: when it reads 0 it calls storage.addRecord and passes the new id to load, and otherwise it calls storage.setRecord with that value. Calling it a "version" suggests a counter that goes up with each change, which it is not. I will rename the field and accessor to recordId and getRecordId, and rename load's parameters. The unnamed readData parameter becomes "stream". In RecordResource, "loaded2" is set when the resource is found on the classpath or is stored under its record id, so "available" fits better. isLoaded still combines it with the base flag.

This is a pure rename, so DataLoader has to switch to getRecordId at each call site. Any other callers of getVersion probably need a search too. Record subclasses that override readData are unaffected because only the parameter name changes. No new tests are needed. The existing load path, where 0 adds a record and a nonzero id updates it, should behave exactly as before.